The native player code calls string helpers through a `Strings` class that the project does not cleanly provide. In the activity it is imported from an unclear `unnamed` package, and elsewhere it is referenced with no import. Because of this the Android side cannot be relied on to compile. String checks such as the blank test on arguments, ENOSPC detection and title truncation need to resolve against the standard Kotlin string functions. Behaviour must stay exactly as it is.

In RecordingStore, several checks depend on `Strings`. `requireArgument` rejects blank values with `invalid_arguments`. The error mapper returns "storage_full" when an IO message contains "ENOSPC". The title is cut to 512 characters before it goes to the intent. Validators, ChannelHandler and UpdateCache use the same helper, and so does the activity, which imports it from `unnamed`. I could write a small local `Strings` class. But these calls already match the Kotlin stdlib extensions in `kotlin.text.StringsKt` name for name, so I'll call those directly and import `kotlin.text.StringsKt` in every file that uses them.

The catch is that Kotlin default parameters don't exist when called from Java. The `contains` calls in RecordingStore and ChannelHandler must pass `ignoreCase` explicitly as false. That keeps the matching case-sensitive for "ENOSPC" and for the '\r' and '\n' characters. `isBlank`, `take`, `trim` and `removeSuffix` keep their single-argument or two-argument forms. The Kotlin stdlib probably needs to be on the classpath for this module, and that still needs a look. Tests should check that whitespace-only arguments still throw, that "ENOSPC" maps to storage_full, that titles are capped at 512 characters, and that headers containing CR or LF are rejected.